On coupon screens where the user's entry isn't at hand, the submit-info form never works. The variant of the form that takes a yes/no "show the share dialog afterwards" choice currently does nothing: no title, no fields, no confirm behaviour. It should behave exactly like the normal submit form. On a valid submit it should send and save the data, then dismiss. It should show the share dialog only when asked. Users who win such coupons can't submit their details today.

EditDialog has two setSubmitInfoMode overloads. The one taking a Map item sets the title visible and wires confirm. Confirm ignores the tap unless both fields are non-empty. Otherwise it sends the data, commits the last submitted entry through the editor, dismisses, and always calls DialogTools.showShareDialogAfterHitCoupon with the item. The overload taking a boolean showShareDialog has an empty body, so any caller of it gets a dialog that was never configured.

The simplest fix is to make the boolean overload delegate to the Map version, so the form logic lives in one place and isn't copied. The catch is the item. My understanding is that the share dialog after a coupon shares only a link and doesn't need the entry's fields, but I'll confirm that inside showShareDialogAfterHitCoupon. If so, an empty HashMap is enough when showShareDialog is true. When it is false I'll pass null, and the Map version then needs to skip the share step for a null item instead of handing null to DialogTools. That also protects any existing caller that might pass null. I'll update the Javadoc to say the share dialog appears only when an item is given, and document the new overload.

A test should cover both paths of the boolean overload. Confirm with an empty field does nothing. With both fields filled, the data is sent, the last entry is saved, and the dialog dismisses. With false, no share dialog follows; with true, one does. It should also check that the Map overload still opens the share dialog for a non-null item.